The chat cache helpers no longer fit the database API. The database now exposes its DAOs as properties rather than getter functions, and inserting a chat is meant to return the new row id. The helpers must compile against this and keep working. Clearing cached chats must empty all three tables. Saving a chat must still link its install history and any animation to the new local chat id.

Right now clearCachedChats reaches into AppComponent.holder.instance.database() and calls chatDao(), installHistoryDao() and animationChatDao() as functions, then removeAll on each. AppDatabase.insertChat calls chatDao().insert(chat) and uses the result as the local chat id for the InstallHistory row and the optional AnimationChat row. In the reworked database layer the DAOs are plain properties. The ChatDao interface exposes insertAndReturnId for getting the generated id. So these call sites have to move to property access and to insertAndReturnId. The callers in RootActivity, StarterActivity, LanguageActivity, DraftListViewModel and ReaderViewModel are being switched the same way.

The ordering comment still holds: the chat row goes in first because the other two rows need its id. The animation row is still written only when serverChat.animation is non-null. I keep database() as a call here, since only the DAO accessors change. The new Robolectric test should check that inserting returns a usable id, and that install history and animation rows tied to it can be written and later removed.